StateFactory no longer builds against the rest of the project: the default text style it returns in case 7 and the theme color holder it constructs in case 8 are now named differently elsewhere. It should compile again and produce the same objects as before.

Today, case 7 of StateFactory returns TextStyles.DEFAULT. Case 8 reads a long set of PaletteTokens into locals and passes them all to the ThemeColors constructor. The other files probably now expose the default style as TextStyles.defaultStyle and the color holder as exm, whose name is unclear to me. If so, both references here fail to resolve. I only need to point each reference at its current name and keep everything else the same. Adding aliases or a wrapper type would just keep two names alive for the same thing. The comment above the constructor call names the class, so it should name exm as well.

The real risk is in case 8. Every argument is a long, so if the exm constructor's parameter order differs from the old ThemeColors order, the call still compiles but colors get silently swapped. I still need to check that its parameter list runs from primary onward, past background, in the same order. A test should build case 8 and check that each field matches its PaletteTokens source, and that case 7 returns the same instance as TextStyles.defaultStyle.